The feed's bizboard ad card cannot release its ad. When the feed wants to drop an ad for a unit, the card keeps its binder and stays visible. We need a way to free that ad and collapse the card until a new load comes in. Separately, the card's bind override has to follow the base item layout's hook, which is now called setModel.

Right now FeedBizboardItemLayout overrides bindModel and starts a load only when model.adUnitId is non-null. The request is logged either way. Its companion has a static loadAd(layout, adunitId), but nothing undoes that binding. The other feed item layouts are moving their bind override to setModel (FeedAdFitItemLayout goes from bindItem to setModel), so this class has to follow or it stops overriding anything. I am only renaming the override; the body stays the same.

For release I'm adding a @JvmStatic companion function next to loadAd, so Java callers use the same shape. It returns early if the layout's adUnitId differs from the one passed in. A stale request for another unit then can't tear down a card that has since been rebound. Otherwise it calls unbind on adBinder, nulls it, resets loadState to LoadState.INIT and calls updateVisibility so the card collapses. A null adBinder is fine. Tests should cover a mismatched id (no change), a matching id (binder released, state INIT, card hidden), and a second call being harmless.